The login reply handler on the welcome screen refers to things by names that do not match what they are. The parsed login check result is stored in a shared field called quoteInfo and read through getCode. The view it tests and hides is called loadingView, though it is the login layout. The success step is called skipSplash, though it saves the account. This makes the login flow hard to follow and easy to break. The names should say what each thing is, matching the register and find-password handlers, and login behaviour must not change.

Today the handler first hides the progress overlay. On message 0 it parses the "result" string with ResponseParser.parseLogin, keeps the reply on the activity, publishes it through AppState.quoteInfo and reads its code. For code 0 it signals nextHandler only when AppState.lastSymbol differs from AppConstants.ifappPackage, ignoring case, and then calls skipSplash either way. For other codes it picks a message by code, and the -5 message quotes the activity's userName. If loadingView is visible, it hides it and calls showLoginPage. On failure it always shows a centered toast. The logic is fine. The problem is that the names describe the wrong things, and the same members are shared with the register and find-password handlers.

I will treat this as a pure rename, not a redesign. The activity's members become progressHelper.dismiss, checkResult, refreshHandler, saveAccount, lastName, loginLayout and showLoginPopup. The shared field becomes AppState.checkResult, and the code is read through getCheckResult. The branches, comparisons and message texts stay exactly as they are. The one point to check is that the activity's lastName is the same account name userName held, probably the last account entered, so that the -5 text reads the same.

Everything else that touches these names has to move together. The register and find-password handlers use the same members. Other screens read the old static holder, and any screen that reads the shared result for display should cope with it being null. A test should cover the following. With code 0, the progress is dismissed and the account is saved. The refresh handler gets message 0 only when lastSymbol differs from ifappPackage. The -5 toast contains the account name. On failure, the login layout is hidden and the popup opens only when that layout was visible, and the toast appears in both cases.